When a referent confirms the manual application of a reversal (descobro), the reversal moves to "in process", but the external operation codes they entered on screen are lost. Nothing persists them against the reversal, so the link to the external system's operation disappears. Confirming should save those codes, with system, amount and currency, and the confirmation test should check that the code is stored.

Today the confirmation in DescobroServicioImpl stamps the confirmation date and the approving user, advances the workflow from pending manual confirmation to in process, saves the model and deletes the DES_CONFIRMA_APL_MAN task. The codes added on screen stay in the user session, in getCodigosOperacionesExternasAGuardar, and nothing reads them. My plan is to walk that list before modifying the model. For each code I build a ShvCobDescobroCodigoOperacionExterna tied to the descobro, with the user as referent, the system, the amount (null when empty) and the operation currency, and add it to getCodigosOperacionesExternasAGuardar's counterpart on the model, getCodigosOperacionesExternas, so it is saved along with the descobro. After the task is removed, inside the same try, I clear the session list so the codes are not carried into a later confirmation.

I need to confirm that the mapping cascades the save through that collection. In the controller test, validarCodigoYComprobante runs before the confirm call, which probably places the code in the session. I'll extend confirmacionDeLaAplicacionManual to check the state and also that SHV_COB_DESCOBRO_COD_OPER_EXT holds "SAP-1" for that ID_DESCOBRO.